In the group request classes, the setGroups overloads name their parameters and local lists "device…" even though they hold WiSeCloudGroup objects. This is misleading to readers and to IDE hints. Rename them so each name says it holds groups, with no change in behaviour.

In WiSeCloudAddGroupRequest, setGroups(ArrayList<WiSeCloudGroup>) takes a parameter called deviceArrayList and assigns it to groupArrayList. It then runs validateRequest and wraps the code in a WiSeCloudError with a null message. The single-group overload takes "device", builds a one-element "deviceList" and delegates to the list overload. The names look like leftovers from a device request. Anyone reading the signature, or seeing parameter-name hints, could think devices are expected. I rename them to groupArrayList, group and groupList. The assignment becomes this.groupArrayList = groupArrayList, so the "this." qualifier now matters and must stay.

The subclass WiSeCloudEditGroupRequest overrides the single-group setGroups with the same deviceList local, so I rename that to groupList as well. Its parameter, deviceGroup, already describes a group and can stay. Parameter names are not part of the Java signature, so callers and overrides are unaffected. This is a pure rename, so existing tests should keep passing. One test is still worth having: the single-group overload should replace any earlier list.